The refresh-listener parameter of configureSwipe in FcmsSwipeRefreshLayout is named mainBrowserView, which suggests only the main browser view can be passed, though any SwipeRefreshLayout.OnRefreshListener works. Parameter names should describe their role so readers and callers aren't misled.

configureSwipe takes a SwipeRefreshLayout.OnRefreshListener and always hands it to setOnRefreshListener. It then enables pulling only when isPhone is true and the props flag mainbrowser.pullToRefresh is set. The parameter name mainBrowserView points to one particular caller instead of the part the argument plays. The method's own comment already says "the refresh listener is always set", so the name disagrees with the contract. I rename it to refreshListener. A wider type or an overload is not needed, because the signature already accepts any listener.

This is a rename only. The type, the order of parameters and the conditions stay the same, so callers need no change. The same cleanup probably belongs with other misleading names, such as the calendarGetTime and timeSpanString names in AppConfigHandler.checkConfig, which become now and lastTime. No new test is needed. Existing tests of the swipe enablement and of the refresh callback should still pass as they are.